In the start-config branch of BleLockClient, the intents sent to HostAppService on configure success and failure are named intent1 and intent2. These names hide which outcome each one reports and sit close to the received intent. They should be renamed for their purpose so the branch is easier to read, with no change in behaviour.

When the action is "action.start_config", the handler calls configure(). On true it builds an Intent for HostAppService with the config_success action and starts the service. On false it does the same with config_fail. The locals intent1 and intent2 read like copies of the incoming intent parameter, and nothing in them says which result they carry. I'm renaming them successIntent and failIntent. This matches the cleanup going on elsewhere, where numbered locals such as builder1, view1 and e1 get descriptive names.

This is a pure rename. The action strings, the target service class, the startService calls and the log messages stay the same. Each variable is local to its own if or else block, so the new names collide with nothing. There is no new behaviour for a test to check. At most, an existing test should still see config_success and config_fail being delivered to HostAppService.